The station-table request class is named EditScreen, which makes it sound like a UI screen when it is really a departure-board request model. The name misleads anyone reading code that passes it around. Rename it throughout to StationTableRequest, keeping behaviour exactly the same.

The DescriptionObserver case for the direction text casts the emitted object to EditScreen. It still calls Objects.requireNonNull on host. When the value is non-null, it reads the directions array and shows only the first candidate. Nothing about that logic is wrong. The problem is the type's name: it lives in the screen package and is called EditScreen, yet it holds request data. The same class is stored in StationTableRequestStore, handed to StationTableRequestTask, and kept in the history repository. A name that describes what it is removes confusion at every call site.

I rename the type and rename the local variable to request. I do not add a wrapper or typealias, because leaving two names for one type would prolong the confusion. Every importer has to follow. That includes HistoryProvider, WellaLinRequestFragment, ShortcutLocationProvider, the nearby POI view, WellalinSearchController, ResetOptionsClickListener, StationTableScreens and ShortcutIntentBuilder, plus its doc comment. Existing tests should pass unchanged. Null handling and the behaviour of showing only the first direction must stay as they are.